Several broadcast receiver classes, for the audio cache service, the episode screen and the sliding panel's saved state, carry names with a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. These names are hard to read and search, and they use the same form the compiler gives nested classes, so the two can clash. The receivers should become ordinary nested classes or plainly named top-level classes, with every use updated. Behaviour must not change: filename filtering, pending-load handling and download state updates should all work exactly as they do now.

Right now AudioCacheService keeps three fields typed AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `new ...(this)` inside the registration block, right after setting up the matching IntentFilter. Each of those receivers is a separate class that holds a reference to the service and reaches into package-visible state on it: loadingFileName, savingFileName, pendingFileName, loading, saving and cache, plus the broadcast helpers and startLoad. The dollar-sign names are the whole problem. They match the binary name javac gives a nested class, so a real nested class with the same simple name would produce the same class file.

The three service receivers belong to the service, so I plan to move them into AudioCacheService as public static nested classes named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I prefer static over inner classes because the bodies already go through an explicit `service` field passed to the constructor. With that shape each onReceive can move across almost unchanged, and nothing new starts to depend on an implicit outer reference. The field types and the three constructor calls then drop the prefix. CacheStateReceiverForwarder stores the loader receiver, so its field and constructor switch to AudioCacheService.AudioCacheLoaderReceiver. For the episode screen I take the other option. Its three receivers become top-level classes named EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver, which probably keeps Podcast4523_Episode from growing further. SlidingPanel's saved state becomes a nested SavedState class.

Carrying the logic over exactly matters more than the renaming. On LOADED, the loader receiver accepts only a filename equal to loadingFileName. It replaces the cache with the parceled one and clears pendingFileName if it matches. It attaches a fresh CacheStateReceiverForwarder before broadcastLoaded, then resets loading and finally loadingFileName. In the saver receiver, SAVED, CANCELLED and ERROR all start the pending load and then clear pendingFileName. In the downloader receiver, the DOWNLOADING check is a separate `if`, not part of the `else if` chain that follows. DOWNLOADED calls putBoolean before setState. CANCELLED changes only the item's state, and ERROR picks broadcastErrorFile or broadcastError depending on whether a message came with it. I'll keep all of these, including the null and empty checks on the extras.

The old top-level files have to be deleted, not left in place. A leftover AudioCacheService$AudioCacheLoaderReceiver would compile to the same class file as the new nested class and break the build or shadow it. The same goes for the SlidingPanel and episode classes. SavedState gets a private constructor that takes a Parcel, and a second one with a byte parameter that only chooses which constructor runs. SavedStateCreator probably still names the old class, so it needs a look to make sure it calls the constructor that remains. I also need to check that no manifest entry or other source file still uses any of the old names. These receivers are registered at runtime, but I'd rather confirm that than assume it.

The Parcel order in SavedState must stay matched: writeToParcel writes the superclass state and then openState, and the Parcel constructor reads them in that same order. Anything else that calls the episode receivers' constructors or reads their fields has to follow the new names.

For tests, I want the loader receiver checked with a matching and a non-matching filename. Only the match should replace the cache, attach the listener and clear loading. All three saver outcomes should trigger startLoad for a pending file and leave pendingFileName empty afterwards. The downloader receiver should ignore URLs the cache doesn't hold, mark DOWNLOADED items true, and send the right error broadcast with and without a message. A round trip of SlidingPanel's saved state through a Parcel should keep the open flag.